The adapters and view holders use awkward parameter names: suffixed names like listener2, fragment2 and viewType2, and single letters like h, l and a. They are hard to read and look unintentional. Rename them to plain, descriptive names that match the fields they set. Behaviour must not change; this is only a readability cleanup.

In PhotoAdapter, setListener takes listener2 and assigns it to this.listener. The PhotoViewHolder constructor takes fragment2 and viewType2, stores them, and branches on viewType2 == 5. For that header type it looks up txt_flag and returns early, so header rows get no click listener. The static PhotoViewHolder.setListener uses h and l. The suffixes were probably added to avoid clashing with field names. That isn't needed, because the assignments already qualify the target with this. or holder., so shadowing is harmless.

I'll rename the parameters to listener, fragment, viewType and holder. Every use inside the constructor has to move to the new names, including the == 5 check. Otherwise the comparison would still refer to a name that no longer exists and fail to compile. The same cleanup applies to MediaAdapter, RemoteVideoAdapter and SizeAdapter. RemoteVideoAdapter.setListener currently assigns the bare name listener. Once the parameter is called listener, that becomes a self-assignment that leaves the field unset, so it must be qualified as this.listener. Parameter names don't affect callers.